On the smooth page, when no photo source is available or applying the mask returns nothing, the progress animation keeps spinning forever because the coroutine returns early. The spinner should always stop and hide, while the texture and intensity are updated only when a smoothed bitmap actually exists.

Today the coroutine in FaceRetouchPresenter bails out with return@launch when photoInfo is null or when processingClient.applyMask yields null. Both exits skip the block on the primary dispatcher that cancels the animation on smoothBinding.progress and sets it to GONE, so the user is left looking at a loading indicator with nothing behind it. I want that cleanup to run on every path. Wrapping everything in try/finally is one option, but the cleanup has to run on the main dispatcher, and a finally would mix the cancellation path in as well. So I keep the flow linear instead. The mask is applied only when a source exists, and currentIntensity is incremented and setTextureBitmap called only when a result exists.

SmoothTool's showProcessingHints has the same early returns around retryCount, so it needs the same fix. A test should cover three cases. With a null source, and with applyMask returning null, the progress view should end up GONE while the texture and counter stay untouched. On success, the counter should go up by exactly one.